Looking up a saved store by its id in DBManager is broken. `loadStooreById` ignores the id it is given, so it returns the wrong store. When more than one store is saved, the lookup fails outright. The lookup must return exactly the store whose id matches. Separately, the lazily created database open helper can be set up twice if two threads reach the database at the same time. Database access needs to be reliable when several callers hit it at once.

Right now `loadStooreById(String strid)` builds a `QueryBuilder<StoreSave>` from `getStoreSaveDao()` and calls `unique()` on it without adding any condition. The `strid` argument is never used. With zero rows it probably yields null. With one row it returns that row whatever the id is. With several rows, greenDAO's `unique()` probably throws, and the surrounding try swallows that, leaving `save` null. The fix is to add a where clause, `StoreSaveDao.Properties.Id.eq(strid)`. That needs an import of `StoreSaveDao`. I'm leaving the rest of the method alone, including the misspelled name, because callers depend on it. I'm assuming `Id` is the property holding the store id. If its type differs from String, `eq` should still accept it, but that is worth a quick check.

`getReadableDatabase` and `getWritableDatabase` both check `openHelper == null` and then assign it, with no locking. Two threads can both see null and build two `DevOpenHelper` instances (or two of the other helper), which leaves separate connections to the same file. I'll wrap the body of each method in a `synchronized (DBManager.class)` block. A class-level lock covers this even if more than one DBManager instance exists, which instance-level `synchronized` methods would not. Double-checked locking isn't worth it here, because acquiring the helper is cheap next to the query itself.

A test should save two stores with different ids and assert that loading each id returns the matching store. Loading an unknown id should give whatever `loadStooreById` produces for no match, probably null. A concurrency test could call both getters from several threads and assert that only one helper gets created.